The warehouse detail page draws its item cards differently from the rest of the app. Cards there should look and behave like the shared compact card used elsewhere: tap to open the item, with the use-count increment and amount precision still respected. The page also needs a proper title showing the warehouse's icon and name (falling back to "📦" and "未分配"), its item count and total value. It needs an empty message that tells an unassigned list apart from an empty warehouse. Keeping the cards consistent means a card fix made in one place shows up on every page.

Right now WarehouseDetailScreen fills each category group in its grid by calling a four-argument ItemCard(itemWithCost, onItemClick, amountPrecision, onIncrementUseCount). That is a card specific to this screen. The app already has a shared ItemCard in ui.components, and its shape is different. It takes item, onEditClick, onDeleteClick, a compact flag, amountPrecision and onIncrementUseCount. So the same item looks one way here and another way on other lists. I want this page to use the shared component in compact mode, so there is only one card to maintain.

The shared card's onEditClick hands back the item itself, while this screen's onItemClick takes an id. So I wrap it as onItemClick(it.id), and navigation keeps working as before. This page offers no delete action, so onDeleteClick gets an empty lambda. I still need to confirm that compact mode does not show a delete control that would then do nothing. If it does, I need to handle that rather than leave a dead button. The grid keys stay as they are: cards keyed by item.id, and category headers using the "category_header_" prefix. The screen-local card function probably has to go, or at least be checked, so the imported ItemCard is the one that resolves.

Next I add two small private composables. The first is WarehouseHeader. It takes iconText and name as nullable values and falls back to "📦" and "未分配", so the unassigned bucket still gets a sensible title. Below that it shows "$count 件 · ¥" plus formatAmount(totalValue, amountPrecision), which keeps the value on the user's chosen precision. The second is EmptyState. When the warehouse name is null it says "没有未分配仓库的物品", and otherwise "该仓库暂无物品". Both need their call sites wired into the screen body. Column and formatAmount need imports. The header reuses the same size and weight as the shared top header title, 22.sp bold, so it fits visually.

For tests, I want to check that a null name and icon produce "📦 未分配", and that the count and total line formats with the chosen precision. The empty text should switch on whether the name is null. Tapping a compact card should call onItemClick with that item's id, and the increment callback should still reach onIncrementUseCount.